The quiz performance screen starts background work when it opens and never cancels it. If the user leaves the screen before that work finishes, the results still come back and touch a screen that is already destroyed. That can crash the app or keep the closed screen in memory. All background work the screen starts should end when the screen is destroyed.

The activity subscribes a `DisposableObserver` to an `Observable` with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then drops the reference. A second request goes through a callback whose `onDisposable(Disposable)` hook is an empty method, so that handle is thrown away too. Nothing keeps hold of these subscriptions, so the activity has no way to cancel them. Callbacks can arrive after the activity is gone, and the observer, probably an anonymous inner class, keeps the activity alive until the stream ends.

I'll keep a single `CompositeDisposable` field, add both handles to it, and call `dispose()` on it in a new `onDestroy` override before `super.onDestroy()`. That is simpler than tracking each `Disposable` in its own field. It also keeps working if more requests are added later. The observer is already a `DisposableObserver`, so casting it to `Disposable` and adding it after `subscribe` works. A container that is already disposed disposes anything added to it later, so a late `onDisposable` call is handled too. A test should open the activity, destroy it while a request is still pending, and check that no result callback runs afterward.